The job tests each carry private copies of the same helpers: logging in a fresh user, opening the contact screen from the main screen, reading the latest popup, finding the list inside a view, laying out a list row, typing into a field, and reading text. The contract tests have their own full set. These copies drift apart, and the click-then-wait-for-a-toast steps can match a stale toast. The wanted outcome is one shared set of screen and session helpers that every job test uses, so tests read the same way and fixes land once.

The contract test class has grown its own toolkit. logInNewUser starts the Server, adds a user to Server.store with a fixed password hash, a nickname built from the phone number and score 0, then writes PHONE_NUM, User_ID and token into CacheManager. openContact walks Main → 我的 → 联系我们. popup reads the latest PopupWindow's content view. recycler does a depth-first search for a RecyclerView. item scrolls and lays out the root view at 1080×1920 before taking the view holder. type and the two text overloads wrap EditText and TextView. The reader and hub test classes use the same shapes: they call popup(), item(...) and reach into CacheManager directly. The duplication is the real problem, because each class can quietly change its version.

The toast waits follow the same pattern each time: ShadowToast.reset, performClick, then waitForToast with the expected text. If the reset is left out, or if some other toast is already pending, the wait can match the wrong toast. I want one helper that clicks a view by id on a given screen and waits for that toast to arrive, not an earlier one. Screens is the natural place for it, so the reset-and-wait logic lives in one spot. The btn_download step on the template screen and the refused submit on the contract form become single calls, which makes the intent plain.

I'm splitting the helpers by concern instead of moving everything into one class. Screens drives views: open, openContact, latestPopup, find (a generic search for a view of a given class, replacing recycler), item, type, text, clickFor. A separate session fixture owns login and cache access through logInNew and cache. That split keeps Screens free of user-store details. I considered a JUnit base class that tests extend, but static imports match how Screens is already used (open, nextStarted, waitUntil) and don't force an inheritance chain on every test.

Edge cases in the moved code need care. The shared item must keep the same fallback: when no view holder exists yet, it scrolls and forces a layout, otherwise tests that page through twelve contracts will break. find has to return null rather than throw when nothing matches, and it must still search inside PullLoadMoreRecyclerView, which wraps its list. latestPopup should return the PopupWindow itself and not its content, because the reader test reads getContentView from it and the contract test now does the same. logInNew has to return the user id just as logInNewUser did, since the contract rows are keyed on it and the status lists count them.

Some things change along with this. The imports of Activity, ViewGroup, TextView, MainActivity and CacheManager in this class become unused and should go. The reader and hub job tests should switch to the shared versions in the same pass. Their private popup and cache calls, along with helpers such as dragToEnd, pullDown, paths and follow, probably want a home in Screens too, so every test class uses one vocabulary. The remaining private helpers here, contract, pages, page, list and pickAndUpload, are specific to contracts and stay where they are.

There is no new behaviour to test. The checks are that the contract tests still pass unchanged in what they assert: the saved template bytes, the toast texts, the list pages by status. They now run through the shared helpers. clickFor needs to fail if the expected toast never shows up, even when an older toast with the same text is still the latest.